DealerActivity reaches shared helpers through a class and methods whose names are unclear (a_2.g0, a_2.p0, a_2.q0). A reader cannot tell that one shows an error message and the others return the saved dealer number and country code. Other screens use the same helpers, and the view-binding field names this activity uses are being renamed. DealerActivity should use the readable helper names, so the code says what it does and matches the other screens. Behaviour must stay the same: restoring the saved values, showing errors, the font and the animation.

Right now, onResume fills passwordField from a_2.q0() and usernameField from a_2.p0(), but only when the value is not empty. The error callback clears the not-touchable flag, hides the progress bar and calls a_2.g0(root, msg, 0). The names give no hint of their purpose. The only way to learn them is from the call sites: BranchPresenter passes p0 as the URL argument and q0 as the key argument. So p0 is the country code, q0 is the dealer number, g0 shows a snackbar, and j0 elsewhere is the branch number.

I'll switch every call site to the named helpers in app.core.Logger: getCountryCode, getDealerId, showSnackbar and getBranchNo. The arguments stay the same, including the trailing 0 passed to showSnackbar. I won't add local wrappers in each activity. The branch screen, the batches fragment, RefreshListener and BranchAdapter all use some of these helpers, so one shared set of names is better than a copy in each place. When I edit those files, I'll check that each old method maps to the right new one. If p0 and q0 got swapped, the country code and dealer number would end up in the wrong fields, and nothing would fail to compile.

The binding classes are also changing field names. titleText becomes firstLabel in the FontCache.applyFont call, which LoginActivity uses as well. animateInputOffset now moves contentLayout instead of buttonBar. The comment says the login box is what should move, so I need to confirm that contentLayout is really that container and not a different view. A test should check that onResume restores non-empty saved values into the right fields and leaves the fields alone when the values are empty. It should also check that an error clears the touch block, hides the progress bar and shows the message.